Several test classes each deal with the photo picker's 600 ms double-tap guard in their own way. One resets the static via reflection to a fixed -1000, another sets it relative to the test clock, and a third just idles the looper for a second. The tests should all get past the guard through one shared, consistent step, so the copies can't drift apart.

Right now MyOrdersTest reaches into DoubleUtils.lastClickTime by reflection and sets it to -1000 before tapping the first row of a.mRecyclerView. GoodsSourceTest's pick does the same reflection, but it uses SystemClock.elapsedRealtime() - 1000. ServiceTest doesn't touch the field at all. It idles the main looper for one second and relies on the clock having moved 600 ms past the static value. The root cause is the same in every case: lastClickTime is static, so it survives from one test to the next while Robolectric's clock restarts. I'm going with the clock-relative form as the shared version. It stays correct however far the clock has advanced within a test. The fixed -1000 value probably works only because the restarted clock is near zero.

I'll put a protected static allowGalleryOpen() in AppTest. It takes over the reflection, the SystemClock and DoubleUtils imports, and the explanatory comment. Then I'll remove the Field and DoubleUtils imports from the two callers, and in ServiceTest swap the idleFor for the helper. Because the helper throws Exception, each caller's throws clause needs a check. The existing picker tests should pass unchanged when run together in any order.